The composable content classes in this package spell out Kotlin runtime types by their full package names every time: kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This makes already long call lines harder to read and review. RecipesContent and its sibling files should use the short names, both in code and in comments. Behaviour, signatures and the implemented interfaces must stay exactly as they are. The goal is only to make the files easier to read and to keep them consistent with each other.

RecipesContent implements the Kotlin three-argument function interface and switches on kind to build different rows: the animated search column, the suggestion item, the segmented chip row and the result row. Throughout its invoke body it writes kotlin.jvm.internal.Intrinsics.checkNotNullParameter for each receiver, casts callbacks to kotlin.jvm.functions.Function0 before passing them to V1_2.b, Buttons.FlatButton or U.m_2.e, and reads this.primary as kotlin.jvm.functions.Function1 for the selection callback. It also calls kotlin.collections.CollectionsKt.throwIndexOverflow and CollectionsKt.first in full and holds kotlin.Unit.INSTANCE in a local. None of this is wrong. It is noise that stretches lines which are already crowded with composer arguments and bit masks.

There is no deeper cause to fix. The fully qualified names are simply never imported. The fix is to add imports for Unit, CollectionsKt, Function0, Function1, Function3 and Intrinsics, then shorten every use. The class declaration becomes implements Function3, and the casts and the null checks shrink to match. I prefer explicit single-type imports over a wildcard such as kotlin.jvm.functions.*. Explicit imports make it obvious which runtime types the file depends on, and they don't pull in names the file never uses. Leaving some uses qualified and others not would be the worst choice, so I shorten every occurrence in the file.

The edge case that matters is name clashes. A single-type import conflicts at compile time with another single-type import of the same simple name, or with a top-level type of that name declared in the same file. A class with the same simple name in this package is still shadowed by such an import, silently, so Unit, Function0, Function1, Function3, Intrinsics and CollectionsKt in the package probably need a look. The existing imports include Y.U0_2, java.util.Iterator and java.util.List, and none of these collides. If a same-named class did exist in the package, the imports would shadow it, so that check matters before shortening.

Comments should follow the code. The field documentation for primary names a Function1 selection callback. The note above the overflow check names CollectionsKt.throwIndexOverflow(). Both should use the short form so prose and code agree. The comment near the title lookup already says CollectionsKt.first unqualified, so after the change the file is consistent throughout. Nothing in the logic changes. The overflow path still calls throwIndexOverflow and then throw null. The empty-slot sentinel comparison, the h0 caching and the p(true)/p(false) node closing all stay as they are.

The same treatment belongs in the neighbouring files so the package reads uniformly. RecipeScreensKt takes Function1 in TabRow, declares the Function3 content constants and calls the Intrinsics null checks. PhotoEmptyContent implements Function3 and returns Unit.INSTANCE. TextSelectionHandle implements Function1, takes a Function0 source, and its header comment names Function0. Each gets its own import block. The remaining files that still spell these names out in full need the same sweep.

Since this is purely a naming change, the test is that everything compiles and behaves identically. The existing composable and callback tests should pass untouched. The strongest check is that the compiled classes are unchanged apart from their line-number tables, because imports leave no trace in bytecode beyond shifting the lines below them. If any class file differs beyond its line-number tables, a short name has resolved to something other than the intended Kotlin type, and that is exactly the shadowing case to catch.